Several data binding classes, PromotionModalBinding7 among them, pass hard-coded numeric resource IDs for included layouts and view IDs. These numbers break silently whenever resources are regenerated or renumbered. The bindings should refer to the project's generated resources symbolically, so that they stay correct across builds.

Right now PromotionModalBinding7's static block registers the "promotion_modal_dialog_cancel_button" include under the root at index 0, mapped to slot 4, and passes the layout as the raw integer 2131558942. That literal is whatever aapt happened to assign in one build. Adding, removing or reordering resources can shift it, and then the include inflates the wrong layout or fails at runtime with no compile error. The fix is to import jp.miratia.kinarinoapp.R and pass R.layout.promotion_modal_dialog_cancel_button. The parent index, the slot and the null sViewsWithIds stay as they are.

The same pattern appears in other binding classes: layout IDs in setIncludes, view IDs in sViewsWithIds.put, and dimen and color IDs passed as literals. I'll convert each one to its R reference. The static block must still compile against the R class of the kinarinoapp package. A test should inflate this binding and check that slot 4 holds the cancel-button include binding.